The file-copy helpers in the record-file and video-view screens take parameters whose names say nothing about their roles: filePathO, filePathN and filePad here, and str in the video screen. Readers cannot tell the source from the destination or the bare file name without tracing the body. Please give them clear, consistent names so the copy code is easier to read and review, with no change in behaviour.

copyFile2 reads from its first argument and writes the same bytes to two places. One is the path in its second argument. The other is a file under CamWrapper.CamDefaultFolderName named by the third argument. The names filePathO and filePathN only hint at "old" and "new", and filePad reads like padding when it is really a file name. It is used to build file2 and appears in the "invalid file name" log message. I'll rename them to inputPath, outputPath and fileName. I considered reusing oldPath/newPath to match the video screen, but inputPath and outputPath say which end is read and which is written, and fileName already matches there.

This is a pure rename, so every use in the body has to follow: the two File constructors, the isInsideFolder call, the log text, and the FileInputStream and FileOutputStream constructors. The isInsideFolder guards, the deletes when m_DownloadDialog is null, and the copy loop keep their logic. In FileVideoViewActivity I'll rename str to newPath the same way. Existing callers pass arguments by position and need no change. A test should confirm that both destination files come out identical to the source.